The bookmark table stores a title column for every bookmark, yet bookmarks are meant to be identified only by path, name and position. New databases should no longer create that column, so the stored schema matches what the app actually uses.

In MediaDatabase's table creation, TABLE_BOOKMARK is created with _id, path, name, title, position (default 0) and create_time (default 0). The title column duplicates what name already carries for a bookmark, and I'm dropping it from the schema so bookmarks rest on path, name and position. The narrowest change is to leave title out of the CREATE TABLE statement while leaving the other tables, including TABLE_ARTWORK and TABLE_SEARCH, unchanged.

Databases that already exist still have the column, so the upgrade path probably needs either a version bump with a table rebuild or code that tolerates the extra column. I also need to check every insert, query and cursor read on the bookmark table for references to title, since any of them would fail against a freshly created table. A test should create a fresh database, add and list bookmarks, confirm no title column exists, and also cover an upgrade from an older schema.